On the change-mobile screen, the "get SMS code" button behaves backwards. A successful captcha send cuts the countdown short and lets the user request again at once. A failed send, whether refused by the server or a system error, leaves the button locked for the whole countdown. The button should stay locked after a successful send and become usable again after a failure.

In UserChangeMobileActivity the click handler calls change_button_getsms.start() just before commonLogic.sendCaptcha, so the countdown begins before the outcome is known. Then, in the captcha callback, retcode 0 calls change_button_getsms.initDefaultBtn(). The default branch, which shows the server's msg, leaves the countdown running, and so does the 268435463 system-error case. That is the reverse of what is wanted: success resets the button and invites repeat sends, while failure traps the user.

I'll keep starting the countdown up front, since that stops double taps while the request is in flight. I'll move the initDefaultBtn() call out of the success branch and into both failure paths. The comment gets updated to say that a failed request ends the countdown. ForgetPasswdActivity and RegStep1Fragment probably need the same reset on their failure paths. Tests should check that the button is enabled again after a refusal such as "该手机号已被使用", and disabled after a successful send.